The event that reports a glasses binding result is named GlassSystemStatusEvent2. That name is easy to confuse with the SDK's GlassSystemStatusEvent, and it says nothing about what the event carries. The event should get a name that clearly says it is the bind result, so subscribers and readers are not misled.

Right now `LqGlassEventReceiver` posts `GlassSystemStatusEvent2` from `onBindSucceeded` and `onBindFailed`. It passes `success`, the failure `reason`, and `alreadyBonded`, which gets the `reconnected` flag on success and false on failure. The class's own comment already calls it the result of binding, but the name suggests a second system-status event. The test also imports the SDK's `GlassSystemStatusEvent` next to it. I'll rename the class to `BindResultEvent` and keep its fields, the constructor signature and the `notified` flag as they are, so only the name changes. Adding a new class and deprecating the old one would mean two types on the bus, and subscribers could miss posts.

EventBus dispatches by class, so every poster and subscriber has to move together. That covers this receiver, `BindGlassFragment` (including its direct -1 fallback call), `BindWithPasswordFragment`, `NeedUserConfirmFragment`, `GlassFunctionFragment.requestSystemStatus`, and `GlassLinkTest`. I still need to search for any other reference, such as a string or a proguard rule. The test should confirm that a bind success and a bind failure each deliver exactly one event of the renamed type, with the same field values as before.